When no driver answers a taxi call, the waiting dialog does the wrong thing. Giving up, cancelling the call, or letting the countdown run out all place a new order instead of withdrawing the pending one. The waiting countdown also calls an unclear operator where it should apply the main-thread schedulers. All three paths should withdraw the pending order.

Right now TaxiWaitingHolder has three exits from the no-driver dialog. The first is onGiveUpWaiting. The second is onCancelCallDriver, which also nulls the dialog and unsubscribes the timer. The third is cancelCountdown, which fires on completion only while the dialog is still set. All three call presenter.createOrder(). That is the reverse of what the user asked for, because they chose to stop waiting and instead get a fresh order request. The fix is to call presenter.cancelOrder() on all three paths. The guard in cancelCountdown stays as it is, so a button press that clears the dialog still turns the timer's completion into a no-op, and the order is not cancelled twice. I will update its comment to match.

In the countdown, Observable.interval uses an unclear .a(...) call. I will make it .compose(RxSchedulers.mainThread()), which matches how the other callers in the project apply that transformer. The interval(0, 1, SECONDS) with take(6) setup stays the same. A test should check each path. Each button should lead to exactly one cancelOrder and no createOrder. Countdown completion after a button press should do nothing. Completion with the dialog still open should cancel once and dismiss it.